On the photo gallery screen, once a station has several photos, the lower photos fall off the bottom of the screen and can't be reached. Their remove buttons can't be tapped. Users should be able to swipe up and bring the last photo into view, then remove it, with the other photos left in place. A test should show this working through real touches.

Today the gallery's outer Column holds everything in one fixed column: the progress indicator, the title with the photo count, the instructions card, the add button, each photo's PhotoGalleryAction, and then the upload terms. Nothing in that column scrolls. With three photos, the last remove button is probably laid out below the window, so a user can't reach it. I will wrap everything above the terms in an inner Column with weight(1f) and verticalScroll. The terms stay pinned below it, and they scroll on their own. I keep the terms outside the scroll so they don't push the photos further down.

To test this as a user would, I need real touch input, not a semantics click. So the shared test helper gets a drag function that sends a down, twenty moves and an up. The click-finding logic also needs to return every match with fresh layout, so the test can read the last "Remove photo" bounds after it scrolls. The test should check that the button sits fully inside the window, with a positive height and a bottom at or above the root's bottom. It should then tap the button and wait until the count reads "2 photos" and "photo2.jpg" is gone. That pins the removal to the scrolled-in photo and confirms the others remain.